Activity result handling across the app compares against bare numbers such as 2000 for a successful login and 1201 for a finished share. Senders and receivers must agree on these values, and nothing ties them together. Give the codes shared names without changing any behaviour.

In NoteActivity.onActivityResult the login path checks request code 1000 and then result code 2000 before refreshing isLogin and calling getNoteDetail. A separate branch reacts to result code 1201 alone and builds a params map with the access token and note id. ShareDialogActivity produces that 1201 through setResult, and the login screen probably returns 2000. Only the repeated literals keep the two sides in step. I will read both results from the shared Constant class as RESULT_CODE_LOGIN and RESULT_CODE_SHARE_INFO. These names must keep exactly 2000 and 1201 so the comparisons do not change.

The same substitution applies in BaseWebViewActivity, GoodsActivity, GoodsNewActivity, MainActivity, StoreActivity, OneyuanNoteActivity and ShareDialogActivity, so every sender and receiver uses one source. Here I leave request code 1000 and the structure of the conditions as they are. The share branch still does not check the request code. The refactor should not change what any of these branches do. A test should confirm that a login result of 2000 still reloads the note and that a share result of 1201 still triggers the follow-up request.